The restart block for the SolnoLixYear composable sits under an unclear name, m0_2, in the androidx.compose.material3 package. That puts our own UI code inside a library namespace and makes it hard to find. It should live next to SolnoLixComposablesKt in app.solnolix.ui, under a name that says what it does.

Today SolnoLixYear registers its restart block with scope.updateScope(new m0_2(...)). It passes the resolved modifier, year, language code, showLegend, header and footer content, the three click handlers, and the changed and defaults masks. The class lives in androidx.compose.material3 and has to import SolnoLixComposablesKt back from app.solnolix.ui. The name gives no hint that it replays SolnoLixYear, and the package places app code inside a library's namespace. Its doc comment also carries a note about where the name came from, which says nothing useful to a reader.

I am moving the class into app.solnolix.ui and renaming it to SolnoLixYearRestartLambda. Its fields, constructor signature and Function2 behaviour stay as they are. Because the class now shares the package with the caller, it no longer needs the SolnoLixComposablesKt import, and the caller drops its material3 import. The r0_2 import stays in the caller, and I leave that class alone for now. I also need to search for any other references to m0_2. A test should check that a forced recomposition of SolnoLixYear still replays with the same arguments, including showLegend.